NullSupplier is built on the unclear types t3.i_2 and s3.a_2, and exposes its result through a method called b. Code that expects a standard Kotlin zero-argument function cannot use it. It should be a regular Kotlin lambda whose invoke returns null, in line with the other suppliers.

Right now NullSupplier extends t3.i_2, implements s3.a_2, and overrides b() to return null. The shared INSTANCE is built with arity 0. Nearby classes such as RandomUuidSupplier, SkippableContent and ActionRunner are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and an invoke method. That leaves NullSupplier as the one that still uses the odd type names. Any caller that treats it as a Function0 and calls invoke probably would not compile, or would not find the method.

I am moving it to extend Lambda, implement Function0, and rename b to invoke. The return value stays null. The constructor argument stays 0, which matches Function0's arity, and so does INSTANCE. The Javadoc needs to say invoke instead of b. Any caller that still calls b() on this type needs a look and should be switched to invoke. A test should check that INSTANCE.invoke() returns null, that INSTANCE is a Function0, and that its arity is 0.